The scheduled cleanup notification, which should go out during the local hours 09, 20 or 21, is hooked to the generic event observable rather than the app's periodic time source. It also points at the junk scanner by an old package. It should react to time ticks so the reminders arrive when expected.

Right now `NotificationScheduler` registers itself with `EventObservable` in its constructor. In `update` it acts only when `o instanceof EventObservable`, and `stop()` deregisters it from that same observable. When `update` runs, it formats the current hour and only goes further for 09, 20 or 21. That hour gate only makes sense if the callbacks arrive as regular time ticks, so the scheduler belongs on `TimeObservable` from `com.platform.base.event`. The scanner import also needs to move from `module.clean.scan.JunkScanner` to `clean.scan.JunkScanner`.

All three references have to switch together. If the constructor moved but the `instanceof` check did not, every tick would be silently ignored. If `stop()` were left on the old class, the observer would stay registered, and the constructor comment says the observable holds the scheduler until `stop()`. Listening to both observables is an option, but it risks firing twice in one hour, so I am replacing the old one instead. The hour logic itself stays the same.

A test should pin down four things:
- constructing the scheduler adds it to `TimeObservable`;
- a `TimeObservable` update during an allowed hour proceeds;
- an update from any other `Observable` does nothing;
- `stop()` removes the observer.